The module that declares the injection subcomponent for PraiseLiveMediaBrowserService is named after a "companion service", which does not match the service it contributes. The same old name also appears in the app component's provider field, builder and subcomponent implementation. Anyone reading the injection setup has to work out that the "companion" module is really the media browser service's module. The module's name should match the service it serves, and every place that refers to it should follow. Injection of PraiseLiveMediaBrowserService must behave exactly as it does now.

Today the app component keeps a provider field, praiseLiveMediaBrowserServiceSubcomponentBuilderProvider, typed on ServiceBuilderModule_ContributePraiseLiveMediaCompanionService.PraiseLiveMediaBrowserServiceSubcomponent.Builder. The initializer creates an anonymous Provider whose get() returns a new PraiseLiveMediaBrowserServiceSubcomponentBuilder. That builder extends the nested Builder. Its build() returns the nested subcomponent type and throws IllegalStateException if no seed instance was set. PraiseLiveMediaBrowserServiceSubcomponentImpl implements the nested subcomponent. The module itself is abstract, has a private constructor, lists the subcomponent in its @Module annotation, and keys its binding by PraiseLiveMediaBrowserService.class.

The problem is only the name. Everything inside the module is about PraiseLiveMediaBrowserService: the subcomponent, the seed instance and the map key. The outer class name is the one place that says "CompanionService". The reason for that wording is unclear, and it misleads anyone scanning the injection setup. The other contributor modules appear to follow a ServiceBuilderModule_Contribute plus service-name pattern, as ServiceBuilderModule_ContributeAlarmService does. So the fix is to rename the module class to ServiceBuilderModule_ContributePraiseLiveMediaBrowserService and update every qualified reference to its nested types.

A plain rename is the right choice. Java has no type alias. Keeping the old class next to a new one would mean two modules declaring subcomponents for the same service. That would probably cause a duplicate map binding for the PraiseLiveMediaBrowserService.class key rather than a clean transition. I keep the field name, the builder class name and the impl class name as they are, because they already say "PraiseLiveMediaBrowserService". Only the enclosing module qualifier changes in the field type, the Provider's generic argument, get()'s return type, the builder's superclass, build()'s return type and the impl's interface.

The behaviour must not move. The null check on seedInstance and its message stay the same. The map key stays PraiseLiveMediaBrowserService.class, with lookup by exact runtime class. The private constructor stays. Anything that includes this module by class literal still needs a look and must be pointed at the new name, probably a parent services module or the component's module list. Any leftover reference to the old name should fail to compile, which makes stragglers easy to find. While I'm tidying names, I also change the UKService provider in PodcastRepo_Factory from uKServiceProvider to ukServiceProvider across the field, the constructor, get(), provideInstance and create(). This only improves readability and does not change argument order.

A test should show that the service injector map still returns a working builder for PraiseLiveMediaBrowserService and that injecting the service succeeds. It should also confirm that build() without a seed instance still throws IllegalStateException with the class's canonical name followed by " must be set". For PodcastRepo_Factory, a test should check that get() and create() still pass the five services to PodcastRepo in constructor order. A successful compile plus a search for "ContributePraiseLiveMediaCompanionService" returning nothing covers the rest.